The service categories (charter car, airport pickup, experience, and local line) are identified by the bare numbers 7, 9, 10 and 11. These numbers are repeated across the destination search fragment, the place search screen, the spot play list, the forward-service screen and the reservation flow. Nothing connects the number a sender passes to the number a receiver checks, so a typo or a future change can quietly send a user to the wrong tab or flow. I want one shared, named definition of these codes that every screen uses. The codes' values and the app's behaviour should stay exactly as they are.

In DestinationFragment, a tapped search result is handled by a switch on city.action. Cases 7, 9, 10 and 11 each start SpotPlayListActivity with extra_spot_id, extra_spot_name and an extra_tab equal to that same number. LOCAL_ACTION opens the list without a tab extra. The presenter's actionCodes map turns the Chinese category labels into action codes. "接送机" maps to 9, "包车" to 7, "特色体验" to 10 and "当地线路" to 11. "目的地" maps to -10, "当地人" to LOCAL_ACTION and "私房发现" to -70. Everything works, but the meaning of each number lives only in a comment and in the reader's head.

The real cost is the coupling between screens. SpotPlayListActivity reads extra_tab and picks a page and a preselected query option by comparing against these same values. SpotForwardServiceActivity and ReserveActivity branch on them too. Each file has its own literal, so nothing at compile time ties them together. I am introducing a ServiceType holder in the enums package with SERVICE_CHARTER, SERVICE_PICKUP, SERVICE_EXPERIENCE and SERVICE_LOCAL_LINE. There is also a SERVICE_CODE_101 for the combined pickup/charter tab that SearchPlaceActivity sends. I am moving every site over in the same pass.

I am deliberately not using a Java enum, even though the package name hints at one. The values are ints in several places: the city.action field, the map values and the Intent extras. Those extras are read back as ints on the other side. The switch also needs compile-time int constants for its case labels, so the holder must expose static final ints with constant-expression initialisers. Anything computed at runtime would not compile as a case label. A real enum would force conversions at every boundary for no behavioural gain.

The constants must equal 7, 9, 10 and 11 exactly, and the 101 code must equal 101. Otherwise both the incoming action codes and the tab routing in SpotPlayListActivity would break. I am leaving -10, -70 and LOCAL_ACTION alone; they are not service types and they already have their own handling. In this fragment each service case keeps passing its own code as extra_tab. That differs from SearchPlaceActivity, which sends 101 for both pickup and charter. I am not changing either behaviour here. The switch-case constants also need to stay distinct, or the compiler will flag duplicate labels.

A test should pin down two things. First, tapping a result with each of the four service actions starts SpotPlayListActivity with an extra_tab of the same numeric value as before. Second, the presenter's label map still yields 9, 7, 10 and 11 for the four labels. A small test asserting the ServiceType values directly would catch anyone renumbering them.